The KDoc comments on our Robolectric tests start with internal tracking labels such as "group3 J1, J2:", "group1 J12:" or "group3 J16:". One of them also has a stray "(slip S1)" aside. Someone reading the tests cannot make sense of these labels, and they go stale as soon as the plan they point to changes. Each test comment should describe only the behaviour the test pins down, in plain words, starting with a capital letter. The test logic itself stays as it is. This makes the suite readable without outside context.

Every test in ToolsNetUiTest carries a one-line KDoc summarising what it checks. Each of those comments starts with a prefix naming a group and item numbers, for example "group3 J10, J11:" before offlinePackagesPolledAndTracked or "group3 J17:" before netChangesReachListeners. The netChangesReachListeners comment also has a "(slip S1)" parenthesis in the middle of the sentence. These labels belong to some planning scheme outside the code. A reader of the test cannot follow them and gets nothing from them. The useful part is the description after the colon.

The fix is to drop the prefix, keep the description, and capitalise its first word. For netChangesReachListeners I also cut the "(slip S1)" aside so the sentence reads cleanly. I considered expanding each label into a fuller explanation, but the descriptions already say what the tests assert, such as launch report stages, the splash page, offline package polling and server-driven bars. The labels add no meaning worth keeping. Moving them into test names or annotations would keep the same opaque references alive, so I just remove them.

The same style runs across other test files. ModeSettingsTest has "group1 J12:" on countyOrderForH5 and "group1 J13:" on interceptDialogWithHostCheckBox, so those get the same cleanup. Further test files probably carry labels too, and a search for the "group" plus J-number pattern in comments should find them all. I should also check for other "slip" remarks elsewhere. Plain comments inside test bodies, like the one next to Teemo.init about the app being a new process, are real explanations and stay as they are.

Only comments change, so no test bodies or assertions change and no new test is needed. The check is that the suite compiles and runs as before. A final search should confirm no group or J-number labels remain in the test sources.